Scrolling the movie list and the post list goes wrong once the paging library loads a page again or refreshes. A reload returns whatever page the last token points to rather than the same page, and the first page offers a previous page that does not exist. A refresh during a search drops back to the plain listing. Each page number should always return the same items, the first page should have no page before it, and refreshing a search should keep showing that search's results.

Right now `MoviePagingSource.load` ignores the page number when it builds a request. It sends whatever `keyis` holds, which is the token left by the last page fetched. Page numbers only count pages, so loading a page twice, or loading backwards, fetches the wrong page. `getRefreshKey` returns `state.anchorPosition`, which is an item index and not a page number. `prevKey` is computed with `position > 0`, so page 1 gets prevKey 0 and invites a bogus load. The search branch also clears `queryNew`, so a refreshed source falls back to the plain listing.

My fix is to give each source a map from page number to token. Page 1 maps to an empty token. Each successful load stores the next token under `position + 1`, and `load` sets `keyis` from the map before it makes the request. That makes a page number mean the same page every time. A new source knows only page 1's token, so `getRefreshKey` has to return null to restart at the first page. Trying to keep the anchor would need tokens the new source does not have. I stop clearing `queryNew` so a refresh of the same search still runs the search. `prevKey` compares against `STARTING_PAGE_INDEX`. `PostPagingSource` gets the same treatment with `keyIs`. I still need to check whoever else writes `keyis` or `queryNew` and whether they rely on the old clearing.

A test should load pages 1 and 2, then reload page 1 and get the same items. It should confirm page 1 has no prevKey and that `getRefreshKey` returns null. It should also check that a refresh during a search still returns the search results.